The friend API methods (friendHomePageList, friendList, friendStatus) decide whether to tie a request to the activity's DESTROY event by checking the context against `w2`. `w2` is a type of unclear name imported from an ad SDK package. Related API classes use yet another unclear type, `a_2`, for the same role.

These checks should use the rxlifecycle library's activity lifecycle provider interface directly. The code would then say what it means, stop depending on an ads package for lifecycle binding, and behave the same as the other API classes. Request behaviour must not change otherwise.

Today each friend method in NewFriendApi works out the show-big-party flag. It compares the app's metadata version against the configured minimum and sends 1 or 0. It then checks `context instanceof w2`. On a match it casts to `w2`, composes `bindUntilEvent(ActivityEvent.DESTROY)`, applies the global-executor transformer and subscribes. Any other context, including null, takes the unbound branch. friendList alone builds a retry command and passes it to AuthTokenHttpPageSubscriber. The other two methods use the plain AuthTokenHttpSubscriber.

The problem is the type itself. `w2` comes from `com.tradplus.ads`, yet it is used as an activity lifecycle provider, since it exposes `bindUntilEvent` with an rxlifecycle `ActivityEvent`. The name says nothing about that role. It also ties network code to an ad SDK package. Elsewhere the same role is filled by `com.trello.rxlifecycle.a_2`, which is just as unclear. The interface this code actually needs is `com.trello.rxlifecycle.ActivityLifecycleProvider`. I'll reference that in the import, the instanceof checks and the casts.

I could write a local adapter interface, or pass a `Transformer` in from the caller. Either would widen every call site for no gain. The library interface already has the exact `bindUntilEvent(ActivityEvent)` signature these chains call, so a straight type swap keeps every chain's shape. The same swap goes into NewTribeApi, BackpackApi, VipApi and LoginTempApi, so all API classes agree. The header comment and the inline comments that name `w2` need rewording too, or they will describe a type the code no longer uses.

The real risk is runtime, not compile time. In this class the check is guarded by instanceof. If the app's activities implement `w2` but not `ActivityLifecycleProvider`, nothing fails loudly. Every friend request silently falls into the unbound branch, and results could then reach a destroyed activity. Other classes are worse, because getBackpackItems, tribeMember, getSubscribeInfo and the login calls cast without a check and would throw ClassCastException. So I still need to look at the base activity classes that callers pass in. I have to confirm they implement `ActivityLifecycleProvider`, or are moved onto it as part of the same work. Fragments or other context types passed here deserve the same look.

Everything else should stay the same. That covers the version flag computation, the page size of 20 in friendHomePageList, the language argument, and the retry command rebuilding the whole chain in friendList. It also covers the null and application-context fallbacks. I won't touch these. The only edits are the type and the comments that mention it.

A test should pin down both branches. Pass a context that implements `ActivityLifecycleProvider` and check that the stream stops emitting once DESTROY is signalled. Pass an application context, and also null, and check that the request still completes and the listener is called. For friendList, trigger the retry and check that it re-issues the request with the same page and rows. The flag should also be checked at the boundary, so a version equal to the minimum sends 1 and one below sends 0.